AppState's fields and accessors carry names that don't match what they hold. The tracking receipt reads the log entry the user picked through getCurrentMessage, and that name misleads anyone changing the form. The accessors should be renamed so every caller reads what the value really is.

TrackingReceiptForm takes its TransactionLog from AppState.getInstance().getCurrentMessage(). It then reads the sequence id and the result from that entry. The field behind this is currentMessage, and it holds the log line the user selected in the tracking list. It is not an incoming message. The same kind of mismatch runs through AppState. userSession holds the MainMenu, activeScreen holds a DataStore, and callback holds the shared account FilteredChoiceGroup. serverAddress and sessionKey are handed to ServerParam as credentials. locale is set from the payload's "version" entry.

I'm renaming these by content. currentMessage becomes selectedLog, and the others become mainMenu, dataStore, accountChoice, userName, password, latestVersion and so on. Keeping old names as deprecated aliases would leave the confusion in place, so I'm not doing that. Every caller has to move to the new getters and setters in the same change, including NetworkSession, AppStartup, MainMenu and the forms that use the shared account item. Any caller left unchanged will fail to compile, so a full build is the main check. The behaviour must stay identical. A test could set a selected log and check that the receipt shows its sequence id.